On the profile screen, the email and SMS permission checkboxes show the opposite of their real state. Tapping one flips the saved permission but draws the wrong image. The user then sees "checked" when the permission is off, and can save a choice they did not mean to make.

Each click listener checks the current flag (permitEmail or permitSms) before toggling it. It draws checked_red when the flag is already true and unchecked when it is false. The flag is flipped only after the image is set, so the picture always shows the old value rather than the new one. The fix is to swap the two branches: when the flag is true, the user is turning it off, so the box shows unchecked; otherwise it shows checked_red. I could move the toggle before the if instead. Swapping the branches keeps the listener's shape and touches less.

A test should pin down that the image and the saved value agree. Click SMS once and email twice, then press update. The server should then hold permitSms false and permitEmail true. The drawables should be unchecked and checked_red to match. The initial image set when the profile loads probably still needs a look, to make sure it follows the same mapping.